The JavaScript that visual feedback builds for the web view is wrong at the edges. When the point list does not fill its last group evenly, the final short group is not closed properly. An empty shape should give an empty outline instead of failing or returning broken script. Both must produce valid script, because the web view runs it as is.

JSUtil.updateFeedbackShape splits the points into groups and writes each group as its own points entry. Full groups come out right, and so do the two-point case and the whole list already under test. I suspect the closing of a group only happens inside the loop at a group boundary. If so, a short trailing group never gets its closing brackets. I want the tail closed once after the last point, so a five-point list ends with the [4.0,2.0] group closed and then the outer array closed. The fix should not rework the grouping. The web view's updateShape and setAnimatableShapeRelativeToCutoutREACT probably assume at least one point, and updateShape may also read the rect, which can be null here.

For an empty list, updateShape should return an updateFeedback call for 'a' with an empty points array, even when the rect is null. The react helper should return al_polygon with an empty array. In the tests I check the exact strings for the empty cases. For the five-point case I check only the end of the string, since that is where the bug lives.